Merging the remote rate-us config with the promo sequence config relies on the compiler carrying a null check on the promo's rateUsType into the else branch. That is fragile. The promo rateUsType should be read once, checked, and that same value used. Behaviour must stay unchanged.

Today the use case checks `promoSequenceConfig?.rateUsType == null` in the condition. In the else branch it reads `promoSequenceConfig.rateUsType` again and passes it to the `RateUsConfig` constructor. That only compiles if Kotlin can smart-cast both `promoSequenceConfig` and its `rateUsType` to non-null. Smart casts stop working when the property is open, has a custom getter, or belongs to a type from another module. The promo config's shape may block that cast; I still need to check exactly which. Even where it compiles, the value is read twice, so the check and the value used are not tied together.

My fix is to bind the value once to a local `promoRateUsType`, test that, and pass it on. I prefer this to a `!!`, which would hide the assumption. The fallback stays as it is: the remote config is returned when either side is missing, and the layout type and conditions still come from `rateUsConfig`. Tests should cover three cases: remote config absent, promo rateUsType absent, and both present, where the promo type overrides.